In the learner call-slot preference list, the slot-type header sometimes shows up centred with extra top and bottom spacing even when that row is not meant to be centre-aligned. It happens after scrolling, once a row has been recycled from a centred item. Headers for non-centred rows should always keep their normal layout, so the list looks the same however it is scrolled.

In LearnerPreferenceSlotTypeModel's bind, the header text is always set. When centerAlign is true, the header's layoutParams are swapped for new wrap-content FrameLayout.LayoutParams with centre gravity and spacing_20 margins. When centerAlign is false, nothing touches the params. Epoxy reuses holders, so a holder that once showed a centred item carries those replaced params into any later non-centred bind. That is the visual bug. Bind has to set the params on both branches.

My plan is to capture the header's inflated params in LearnerPreferenceSlotTypeModelHolder.bindView, as a headerDefaultParams field, and reassign them in the else branch. Rebuilding the "default" params in code would duplicate whatever the XML declares and drift if the layout changes. Capturing the original object is only safe because the centred branch builds a fresh params object rather than mutating the existing one. That stays true, so the saved reference is never polluted. I'll update the comment, which currently says params change only when centerAlign is true. A test should bind a centred model, then a non-centred one, to the same holder and assert the header's layoutParams are the original inflated instance. It should also check the centred case still gets centre gravity and spacing_20 margins.